The Kuaishou feed ad loader still sits on the old loader base. It takes the old ad-info, listener and callback types, and reads fields and calls methods that the rest of the ad core has moved away from. The other loaders already accept the source adapter, the new listener and the slot state, and they expose their bidding payload the same way. This feed loader needs to join that model so it builds and plugs into bidding and source dispatch with the others. It must also report itself as a feed source, and its loading, showing and callbacks must keep working.

Right now AdTypeLoader4 extends AdLoaderBase. Its constructor takes AdInfo3, AdListener2 and AdCallback2. When it loads, it reads the container width from this.callback and passes it to the KsScene builder if the width is non-zero. showAd adds the feed view to the callback's container, but only when the feed ad and activity exist, the view has no parent, and the container is available. getAdInfo pulls an internal object off the KsFeedAd by reflection. The many static accessors used by the anonymous SDK listeners read slotId and adListener, and they call dispatchError and finishLoad.

The need comes from the shared loader layer. The sibling loaders I can see, NativeExpressAdLoader and SplashAdAdapter, now take AdSourceAdapter, AdListener4 and AdSlotState. They reference slotState, tag and adListener instead of callback, logTag or listener. They also report errors through setErrorMessage, and NativeExpressAdLoader exposes its payload through getBiddingObject. This loader should extend KsBiddingAd, which is probably the Kuaishou-specific bidding base. Once it does, the old names no longer resolve. The constructor signature has to match the super call, and the overridden reflective accessor has to become getBiddingObject, or the @Override will not compile.

I could keep a local adapter that wraps the old field names. I'd rather rename everything in place to match the siblings. The static accessors already give the listeners one place to reach the loader's state, so swapping what they read keeps the anonymous classes untouched. slotId becomes tag in the five getSlotIdFor accessors. I'm assuming tag holds the same identifier the constructor's last argument used to fill, and I still need to check that in the base. The adListener accessors only change their return and local variable types to AdListener4. dispatchError becomes setErrorMessage in reportLoadError and reportFailure. finishLoad becomes onLoadFailed in notifyLoadFailed and notifyEmpty. That last pair deserves a look. notifyEmpty now reads as a failure, which is probably right for a no-fill result, but I should confirm that onLoadFailed in the base does what finishLoad used to do at the end of a failed load.

The new base probably dispatches on a source type, so I add getAdSourceType returning AdSourceType.FEED and import it. The width guard and the showAd guard keep the same conditions and only switch to slotState. A null slot state or a missing container still skips setting the width and skips attaching the view. The reflective read in getBiddingObject is unchanged and can still throw when the field is missing or the ad is null, and the signature still declares Throwable. The timing checks around each method stay as they are.

Other loaders follow the same pattern and are being moved alongside this one. Any code that constructs AdTypeLoader4 has to pass the new argument types. Anything that called getAdInfo on it has to call getBiddingObject now. I'll need to search the project for both.

A test should build the loader with an AdSourceAdapter, an AdListener4 and an AdSlotState holding a container. It should check that getAdSourceType returns FEED. It should check that showAd attaches the feed view to the slot state's container once and skips it when the view already has a parent. It should check that the error helpers land in setErrorMessage and that the empty and failed paths both reach onLoadFailed. Finally, it should check that the slot-id accessors return the value given at construction.